In the Application class, the private helper that builds the AppType for the application-type foreign key is named as though it requests a server host. That is misleading, and its call site needs a comment to explain it away. The helper's name should say what it returns, an AppType.

Right now, when applicationTypeFK is greater than -1 and appType is still null, the lazy-load path calls requestServerHost(applicationTypeFK). That method just constructs new AppType(applicationTypeFK, pp). The name looks copied from a sibling that loads a ServerHost. The comment at the call site has to point out that it "returns an AppType", which shows the name itself is wrong. I'll rename the method to requestAppType. Then that half of the comment can go, leaving only the notes that the load happens once and that the -1 default leaves appType null.

Behavior doesn't change. The condition, the assert isNotNull(appType), and the bForeignKeyObjectsLoaded flag all stay as they are. I'm not adding a wrapper or alias. The method is private, so the rename can't break callers in other classes. I should still grep this class for any other uses of requestServerHost before renaming. Tests only need to confirm that appType is still built for a non-negative key and stays null for -1.